In the view binding class for the personal fragment, every click listener's doClick method names its View parameter doClickAfterRoll. The name is confusing. It suggests some "roll" behaviour that does not exist, and it makes the six identical listeners harder to read. I want the parameter renamed to a plain, neutral name in all six listeners: the user view layout, message, comment, setting, feedback and about entries. Each must still forward the clicked view to target.onClick unchanged. Click behaviour, debouncing and view lookups must stay exactly the same.

Right now PersonalFragment_ViewBinding looks up six views with Utils.findRequiredView: layoutUserView, tvMessage, tvComment, tvSetting, tvFeedback and tvAbout. It attaches a DebouncingOnClickListener to each. Each listener overrides doClick(View doClickAfterRoll) and calls target.onClick(doClickAfterRoll). The code works. The only problem is the parameter name, which is unclear and hints at meaning that no code here backs up. Readers may go looking for a "roll" concept that is not there.

I'm going with p0, a positional name, in all six overrides. It says nothing beyond "first parameter", and it matches the way generated binding listeners usually look. A more descriptive name such as view or v is also possible. I prefer keeping every listener identical and neutral so that future regeneration or comparison stays easy. Changing only some of them would leave the file inconsistent, so all six change together.

A parameter name is local to the method body. Renaming it does not change the doClick signature as seen by DebouncingOnClickListener, because Java matches overrides by type. It also does not change what target.onClick receives. The @Override annotations stay, and so do the findRequiredView calls and their error message strings. The later field bindings, such as target.tvTitle via findRequiredViewAsType, are untouched. I also need to rename both the declaration and the use inside each body, or the code won't compile. No other file should need edits. It's still worth checking that nothing reflects on parameter names, though that is unlikely.

Tests don't need to pin any new behaviour. A quick check should confirm the class compiles, and tapping each of the six views should still reach the fragment's onClick with that view as its argument. Rapid double taps should still be debounced as before. If a binding test already exists that performs clicks on these ids, it should pass unchanged.